The activity file has unneeded clutter. Its imports include `kotlin.Pair`, `kotlin.ranges.coerceAtLeast` and `kotlin.text.take`, which are redundant. The new-game screen writes some composables with fully qualified package names instead of the plain names used elsewhere. The file should read consistently, and this cleanup must not change any behaviour.

Several imports are redundant. `kotlin.Pair` is available by default in every Kotlin file. `coerceAtLeast` and `take` are standard-library functions that are also reachable without these explicit imports, so dropping them should compile the same. In `NewGameScreen`, the name field is written as `androidx.compose.material3.OutlinedTextField`, its label as `androidx.compose.material3.Text`, and the attribute rows as `androidx.compose.foundation.layout.Row`. The rest of the code uses short names, so these long forms are just noise.

I'll shorten these to `OutlinedTextField`, `Text` and `Row`. That only works if the file imports those exact symbols. I still need to check the import block for `androidx.compose.material3.OutlinedTextField` and `Text` and for `androidx.compose.foundation.layout.Row`, and add any that are missing. I also need to confirm that no local declaration shadows those names. There is no runtime difference to test. A clean build plus opening the new-game screen to confirm the name field and attribute rows still render is enough.